This file still imports CollectionUtils, Logger and ViewUtils from the placeholder `unnamed` package, which does not match where the project's shared utilities live. It needs to resolve these three helpers from their real homes so it compiles against the same classes as the rest of the order history and detail screens.

Right now the import block pulls CollectionUtils, Logger and ViewUtils from `unnamed`, alongside many other helpers like PadLayoutUtils, OrderDataStore and ResUtils. The three I care about have concrete homes elsewhere: CollectionUtils in com.huawei.reader.utils.base, Logger in com.huawei.hvi.ability.component.log, and ViewUtils in com.huawei.reader.hrwidget.utils. Sibling order history screens and the audio detail classes are being pointed at those same packages, so this file should match them rather than keep a divergent reference.

I only swap the import lines. The simple names stay the same, so call sites should not need edits, though I still need to check that the real classes expose the same method signatures this file calls. I leave the other `unnamed` imports alone, since moving them is separate work. A compile of this module, plus a quick run of the package order detail screen's logging and list handling, should confirm the rewiring.